The infected-patch worldgen hardcodes two values that logically belong to other classes. One is the 16-block pad around a core grove's heart. The other is the 2-block honey search depth used when placing or clearing infected flowers. If the grove placement or flower rules change, this code quietly drifts out of sync. Worldgen should then disagree with the rest of the game about where the core heart is kept clear and how deep honey suppresses flowers. Both behaviours should come from one shared definition.

Right now OverworldInfectedPatch passes a bare 16 to InfectedGrovePlacement.isNearCoreHeart in two places. One is the tree-placement loop that skips CORE-kind spots near the heart. The other is the per-column pass that computes nearMouth before walking the foliage range from surfaceY - 32 to surfaceY + 24. It also passes a bare 2 to InfectedFlowerBlock.hasHoneyWithinDepth when deciding whether to plant a flower, and again when clearing existing flowers near honey or on infected honey substrate. These numbers say nothing about where they come from. Other code that reasons about the core heart or honey depth probably has its own copy, and that still needs a look.

I want the pad to live on InfectedGrovePlacement, as CORE_HEART_PAD_BLOCKS, and the depth on InfectedFlowerBlock, as HONEY_DEPTH, since those classes own the concepts. Local constants in this class would only move the duplication. Both constants must keep the values 16 and 2 so generation output stays identical. I also need to check whether InfectedFlowerBlock's own survival or placement logic uses a literal 2 that should point at the same constant. This is the same cleanup idea as using BeehiveBlock.MAX_HONEY_LEVELS instead of a literal 5 in the hive drip helper.

Since behaviour shouldn't change, a useful test generates a core grove with a fixed seed and checks that the tree and foliage placement match the previous output. It should also check that flowers still don't appear within two blocks above honey.